There is no test today for the free "save to album" path in the court clip editor that goes on to publishing. A user who saves an edited video locally is then shown a sheet offering 发布. Nothing confirms that this sheet appears, that its 发布 button and label are actually laid out and visible, or that tapping it opens the release screen. A regression here would quietly strand users who want to share what they just saved.

The existing tests build an editor with `editorWithTwoClips` and check the release intent's `videoInfor` extras. None of them follows the free save. I want a test that drives that path as a user would. It presses `save_multi_chunk_all`, then waits for the editor's `progressState` to stop being visible. The wait polls with `settle(200)` and is capped at 20000 ms, because the merge runs in the background and a fixed sleep would be flaky. Next it clicks `rl_button` on the latest dialog, which I take to be the 保存到相册 choice. After a short settle it expects a new dialog to be showing.

On that sheet I'm asserting on rendering, not just existence. `iv_release` must have non-zero height. The label beside it, taken as child 1 of the icon's parent, must read "发布" and also have non-zero height. That catches a sheet where the view exists but is collapsed or clipped. Relying on child order is brittle, but the label probably has no id of its own; that still needs a look. A `save(...)` snapshot named "court-edit-5-saved-publish" keeps a visual record. Finally, clicking publish must make `AppRun.next(editor)` resolve to `ReleaseActivity`. I need `Dialog` and `ViewGroup` imports. The other test files get similar render-focused checks.